When two tasks of the same class with the same timeout run at once, their timeouts interfere. If one finishes first, the other loses its timeout: it can hang past its limit and never deliver its timeout result. Each task instance should keep its own timer, so a slow task still reports its timeout value on time even when a sibling of the same class has already completed. Callers rely on that timeout to avoid waiting forever.

AbsTask names its timer message with the simple class name plus timeOut, for example "LoadTask3000". sendTimerOut posts under that flag, removeTimeOut clears it, and handlerMessageCallback compares incoming flags against the same string. So two instances of one class with equal timeouts share a flag. When the quick one finishes, removeTimeOut cancels the pending message the slow one depends on. The slow task then never gets its timeout callback. I also need to check how ThreadUtils maps a flag to its callback, because a second post under the same key might also replace the first registration.

I will add the instance's System.identityHashCode to the flag, giving something like "LoadTask3000@460141958". I could add a per-instance counter field instead, but this needs no new state and keeps the flag readable. Identity hashes can collide in principle, but a collision needs two live tasks of the same class and timeout that also share a hash, which is rare. All three places must build exactly the same string, or timers will post but never be cleared or matched.

The test should run two Wait tasks with a 500 ms limit. One is held on a latch on the IO thread, and the other has no latch and returns at once. After the main looper idles for 500 ms, I expect "done" and then "timed out", in that order. I release the latch only afterwards so the blocked thread can exit.